When loading hot topics fails, whether from a Weibo API error or a network/IO problem, the screen stays stuck on its loading spinner and the user gets no feedback. The spinner should stop and a short error notice should appear, so users know the load failed.

Right now HotTopicActivity's onComplete posts message 0 with the response to its HotTopicHandler. The handler then updates the adapter, shows refreshView and hides progressBar. The two failure callbacks, onError(WeiboException) and onIOException(IOException), have empty bodies. So on failure nothing ever tells the UI, and the progress bar spins forever. These callbacks probably run off the main thread, just like onComplete, which is why onComplete goes through the handler and never touches views directly. The failure paths have to follow the same rule.

I'll have both callbacks send message 1 through the existing handler rather than calling runOnUiThread. That keeps all view work in one place. HotTopicHandler then needs a branch for what == 1 that hides progressBar and shows a short Toast using R.string.error_info. I'll also update the comment on the handler field to describe the new message. A test should check that after either exception the progress bar is gone and the toast appears, and that the success path works as before.